The account-jobs tests leak state from one test into the next. Each test gets a fresh app, but the vCard provider, a process-wide singleton, still holds the previous test's connection and executors. Screens the tests open are never shut down, so the process lifecycle still counts them as live. The upload file and gallery system properties also remain set after the class finishes. As a result, tests can pass or fail depending on the order they run in. Every test should start in the same state a newly launched process would have, and leave nothing behind when it ends.

The test class starts the stub XMPP and TUS servers once per class. It already resets WorkManager after each test by clearing its delegate, because WorkManager is process-wide and each test's app initializes it again. Nothing similar happens for the vCard provider. `VCardProvider` keeps a static `instance`. The first app to ask for it builds it around that app's `inSubConnection` and `appExecutors`, and every later test gets that same object back. That is wrong for any test after the first. Real runs never share a process between launches, so code reading vCards would be driving an old connection and old executors.

I'll model the host's behaviour directly. Before each test I set `VCardProvider.instance` to null and call `VCardProvider.getInstance(app().inSubConnection, app().appExecutors)`, storing the result in `app().inSubConnection.vCardManager`. That gives the current app a provider that belongs to it. After each test, alongside the WorkManager reset, I clear `instance` again so nothing carries forward. I considered adding a reset method to the provider, but the static field is directly assignable, and this change affects only the test. Keeping the fix in the test keeps production code unchanged. I assume the app wires `vCardManager` through `getInstance` at startup, so that is the field to re-point. I should probably check the app's init code to confirm.

The second leak is screens. Several tests call `Robolectric.buildActivity(...).setup()` and then let the controller go. The activity stays resumed, and once a test sets up `ProcessLifecycleOwnerInitializer`, the process lifecycle counts it as started. A later test that depends on the app going to background or foreground would then see the wrong count. My plan is a small `started` helper that records the controller in a per-instance list and returns it unchanged. Every `buildActivity(...).setup()` call goes through it: the chats search screen, the main screen opened from the notification tap, the edit-profile options screen, and the main screen in the connection-service test. Because `options` has to add to the instance list, it can no longer be static.

In the after-test method I pause, stop and destroy each recorded screen. Some tests may already have closed their screen, or moved it into a state where that sequence throws. So I catch the `RuntimeException` and move on; a screen that is already gone is the goal anyway. Since JUnit creates a new instance per test method, the list never needs clearing.

The system properties `messenger.upload.files` and `messenger.upload.gallery` point the app at the stub upload server. They are probably set in the class setup, though I should check where. They outlive the class, so I clear both in `stopServers` after closing the servers, and later test classes won't inherit them.

To test this, I'd run the class in several orders and in isolation and expect the same results. Each test should see a `vCardManager` built from its own app's connection, not an earlier one. After any test that opens a screen, the process lifecycle should be back at stopped.